The notification settings decide whether a secure screen lock exists by asking about the app's uid, but the lock check expects a user id. For ordinary apps the uid is never the phone user's id, so a secure lock reads as absent and lock-screen content choices for channels go missing. The check should ask about the lock of the user the app belongs to.

Today isLockSecure(int uid, Context) reflectively builds a LockPatternUtils and calls its isSecure(int) with the raw uid. isSecure takes a user id, not a uid, so an app's uid is taken as a user id that is probably not the phone's user. The answer for that other user is probably "not secure," even when the owner has a lock set. Any exception or non-Boolean result already reads as false, and that fallback stays. The fix is to turn the uid into its user id with UserHandleEx.getUserId before the call. I use the Honor wrapper because the file already depends on the com.hihonor.android packages, and that needs a new import. I would rather not compute uid / 100000 by hand, because that hardcodes the per-user range. I am not changing the method's signature, so callers still pass a uid.

For the tests, the shadow lock settings service has to treat a set screen lock as belonging to user 0 only. getCredentialType should answer "none" for any other user, so asking with the raw uid fails. The AppChannelsTest case with a secure lock should then show the lock-screen content choice reaching the system and appearing again.